The square feed (journey J26: post to the square, see it in the feed, open its detail) has no test coverage. The only existing feed tests cover moments. A new member should be able to post on the square with a red envelope. That means setting a payment password when the app asks for one, and being told when they lack lucky coupons and getting some. The post should then appear in the feed, and a like and a comment on its detail should show as counts of 1 each. An envelope under 10 coupons should be refused with the app's message. Picture-grid cells on the posting screen are also sized far too tall and need fixing.

The test class currently covers only J25 moments. It posts with a picture, likes and comments, then checks the post text, the author name and the comment line. Nothing drives the square. I want an end-to-end journey that goes from the message tab into the envelope area (rl_envelop), opens the send screen (iv_send_dynamic), and types the content and an envelope count. Both new tests begin from that state, so I'll keep it in one helper. A small helper that reads a TextView's text by id will keep the count assertions readable.

The square probably depends on knowing where the member is, since it sits next to a location-based envelope feature. Under Robolectric the app has no permission and no fix by default. So the helper grants fine and coarse location to the application and gives the shadow LocationManager a last-known GPS fix with a current timestamp. A stale or missing fix is probably what would make the app refuse or stall. I'd rather set this up explicitly than rely on whatever the shadow returns.

The main path has several detours I want pinned down, because they are real user behaviour. Paying for the envelope needs a payment password, and a new member has none. The app sends them to set one ("去设置"), which runs through the forget-password screen with an SMS code. I take that code from the test backend's lastSmsCode for the phone. After the password is entered on the keypad, the member has no coupons, so "幸运券不足" must appear. Then I give 10 coupons through the backend, follow "去获取", back out with "确认离开" and pay again. After that, the feed should show "Hello square". Opening it, liking it and commenting should leave tv_like_num and tv_comment_num at "1" once I return to the feed. The comment box probably only accepts input once focused, so I request focus on et_comment before typing rather than adding a tap command.

The lower bound needs its own test. With a price of 5, confirming should raise the toast "红包金额最少10券", which I can read through ShadowToast. I use 5 and not 9 because the message text is the contract I care about. Ten itself is exercised by the main journey succeeding.

While driving the send screen, NineGridAdapter's cell height looks wrong. It passes (screen width − spacing) / spanCount to dpToPx, but getScreenWidth returns pixels, so a pixel width is treated as dp and scaled up again by the density. On any screen above mdpi the cells come out at least the density factor too tall. That probably pushes the envelope fields and confirm controls off the visible area. One option is to drop dpToPx and work in pixels, but spacing is presumably a dp value, and that would mix units. The smaller fix is to convert the screen width to dp with pxToDp first, subtract spacing and divide, then convert back. Integer division still drops the remainder, so a cell may be a pixel short. That is harmless.

Both tests run against the shared test backend with a fresh phone from Members.newPhone, so they don't interfere with each other or with the moments test. The waits match the ones already used in that test's style.